Across the app's adapters, listeners and dialogs, view visibility is set with bare integers: 0, 8 and sometimes 4. In the lab leader intro pager, each of the five positions sets the visibility of all five page views using 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The visibility calls should say plainly which page is visible and which are gone, using the platform's named visibility values. Behaviour must not change.

The lab leader adapter binds one of five intro positions. For each position it sets the matching intro string on textView, calls setVisibility(0) on one of firstPage through fifthPage, and calls setVisibility(8) on the other four. Any other position just returns. The logic is correct. The problem is that the numbers carry no meaning on their own. In the other files in this cleanup, comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain them. That tells me the literals get in the way of reading the code.

I will write View.VISIBLE where 0 appears and View.GONE where 8 appears. These constants have those exact values, so the compiled behaviour is identical. The branch order, the string resources and the early returns all stay as they are. I also considered collapsing the five branches into a loop over an array of pages, which the repetition invites. I am not doing that here, because this work is about naming values, not restructuring, and a purely mechanical substitution is easy to check. I need to confirm that the file already imports android.view.View. Some sibling files need that import added, so I should check this one too before I build.

There is one edge to watch. Some call sites elsewhere use conditional expressions, like the ternaries in ThemeAdapter that still pass 4, 0 and 8. It is fine if this pass only touches the plain literal calls. Where I do replace something, 4 must become View.INVISIBLE, not GONE, because INVISIBLE keeps the view's space in the layout and GONE does not. In this adapter only 0 and 8 appear, so that risk does not apply here. A wider grep for setVisibility with numeric arguments is still worth doing across the project, so the rest of the code reaches the same state.

No new logic means little to test. The one useful check is that binding each position from 0 to 4 leaves exactly the matching page VISIBLE and the other four GONE, with the expected intro text set. Binding a position outside that range should leave every view untouched. A check like that would also catch a page I accidentally swap while editing these near-identical blocks.